The answer-review screen no longer builds against the current base library and dialog classes. It still uses the old callback type, the old location of the request-parameter helper, the old lifecycle hook, and old method names on the event bus, the popup builder, the exam settings listener and the question fragments. It should compile and behave as it does now. The collection label must still be correct per page, font-size changes must still reach the question pages, feedback must still open only when logged in, and questions must still load when online. The screen should also expose the same static popup slots as the other question screens.

This activity loads a list of question libraries through ExamDataPresenter and builds one fragment per question type for a ViewPager. It marks a question as collected when its id matches the questionLibId of a WrongOrColltion entry. It also offers a settings popup for font size and feedback, and a collect button. Every page change posts "voiceComplete" and resets the label to "收藏" before the collected state is applied. None of that behaviour needs to change. What has changed is the API around it. The callback type is now CommonSubscriber in com.taltevan.base.http. RequestParams lives in com.taltevan.base.util and is built with RequestParams.build. The presenter method is loadQuestionLibs. The base class hook is initData, and status-bar setup is setStatusBarColor. The other question screens, ZcollectionOrDelAct, ZgroupsActivity and ZproblemActivity, are being moved to the same names, so I follow their lead rather than inventing anything of my own.

Several calls here use short names whose meaning is unclear: EventBus.f().o(...), t2() for the fragment manager, settingPop.C(), and the builder chain .z/.H/.R/.o with com.lxj.xpopup.d.d_2.Bottom. I replace them with the readable public calls. These are EventBus.getDefault().post, getSupportFragmentManager(), show(), and atView/hasShadowBg/popupPosition/asCustom with com.lxj.xpopup.enums.PopupPosition.Bottom. ZgroupsActivity uses the same builder chain, so the popup should still anchor below the settings icon with no shadow background. The popup is built with the base class's activity field instead of context, which matches the siblings.

The ExamSettingListener callbacks are now onFeedbackClick, onTextSizeChanged and onSuggestionChanged, so I rename the overrides. The bodies stay as they are. Feedback still returns early when HaoOuBaUtils.isLogin() is false, and the third callback stays empty. The parameter is still called isNight, which no longer fits the name onSuggestionChanged, but that is cosmetic. Fragment font sizing changes from setFontSize to applyTextSize on all four fragment types. That needs a check that each of them really has applyTextSize(int).

The id comparison needs care. The code calls questionLibs.get(i).getId().equals(questionLibId), and the other entry is a String. QuestionLib.getId() probably no longer returns a String. If it returns a primitive, the call does not compile. If it returns a boxed number, equals against a String would quietly return false forever, and nothing would ever show as collected. Wrapping it in String.valueOf compares the textual forms, as ZgroupsActivity now does. I should still confirm that the server sends questionLibId as a plain decimal with no padding, or the labels will silently stop matching.

I also add a public static QuestionCatalogPop answerSheetPopup next to answerCardPop, to match the other three screens. This activity does not use it yet. Other code probably reaches into these static fields, so I should check whether anything reads it for this screen. Renaming initViews to initData also needs a check that BaseActivity really calls initData once, at the same point in the lifecycle. Otherwise the extras, the loading dialog and the request would never start.

A test should cover four things. First, a question whose numeric id matches a questionLibId string shows "已收藏" when its page is selected, and the first page gets its label from the manual selection. Second, a non-matching neighbour resets to "收藏". Third, a font change reaches every fragment type. Fourth, feedback does nothing when the user is logged out. When the device is offline there should be no load request and no loading dialog.